The futures buy/sell screen shows the order form, but it cannot actually place an order. There is nowhere to keep the long/short side, market or limit choice, or typed quantity. The margin figures are never worked out, and the percentage shortcuts do nothing. The form never checks the order: a guest, an empty quantity, a quantity outside the pair's limits, a limit price outside the allowed range, or a margin above the free balance all go unflagged. Users need to fill the form, get a clear message when something is wrong, and have a valid order sent to the exchange.

Today the state holder keeps the traded pair, the leverage sheet state (which it can hide but not show), and the quantity-unit choice from the quantity sheet. It already holds the pair's limits (minQty, maxQty, tierValue), the mark and last-trade prices, the price input, the leverage choices, marginState and percentage. Nothing ties these together into an order. The new FBuySellContent composable expects the holder to take balance and pair updates and to drive the form, so the holder is where the order's state and rules belong.

First I add the written order itself as state: side (BUY by default), orderType (Market by default), quantityInput, and formError. I also add the inputs the rules need: the free balance, whether a futures account exists (read from FutureUiState.account), the limit price range, and the quantity units the sheet offers. When the pair detail arrives, I copy its tiers into the existing min/max/tier fields and rebuild the two unit items, one for the base coin and one for the quote. Every input change then calls one recalculate so the margin sheet's triple stays consistent. That triple holds three figures. The first is the initial margin: value times the fee factor (1 plus takerFee/100), over the leverage divisor. The second is a maintenance margin of 0.5% of the value. The third is the free balance.

The quantity is stored as typed, in whichever unit is selected. A single quantity() converts it to the coin by dividing by the order price. The order price is the parsed limit price for a limit order, else the mark price, falling back to the last trade price, then 0. When that price is 0, a quote amount yields 0 rather than dividing by zero. The percentage shortcut works backwards from the balance: balance times percent, times leverage, over the fee factor. It is rounded DOWN to the pair's quantity precision, or 2 decimals in the quote unit, so the filled quantity never asks for more margin than the wallet has. Switching to limit pre-fills a blank price from the mark price.

Validation returns the first rule broken, in this order:
1. No account, which asks the user to log in.
2. A quantity that is not positive.
3. A quantity below or above the pair's limits. Each limit is checked only when it is above zero.
4. A missing limit price.
5. A limit price outside the range. This is checked only when a range is known.
6. An initial margin greater than the free balance.

The order matters because the user sees a single message in a snackbar.

To actually submit, the holder needs the route's FBuySellViewModel. I could pass it into every call, as onOrderTypeChange still does, but placing the order touches the view model's scope and pair state, so I give the holder the instance instead. rememberFbuySellHolder obtains it with koinViewModel; it should resolve to the same instance FBuySellScreen receives, which I still need to confirm. The parameter is nullable with a default, so the holder can be built without one and then simply stops after validation. Before submitting, I make sure the view model's pair matches the holder's, falling back to FPairVM's detail. The launch waits on mainAction.runWhenReady and runs SubmitTradeAction on IO with the quote value of the order. SubmitTradeAction divides that value back by its own price, and for a market order it uses the view model's markPrice, which probably can drift slightly from the holder's. That deserves a look.

Tests should pin down several things. Each validation message should fire in the order above. A quote-unit quantity should convert correctly, including at price 0. The margin triple should hold for a known leverage and fee. The percentage fill should round down. A failing form should show the error and never reach the view model.